The helper that loads favorite recipes for the recipes list is named `FavoriteRecipesContinuation`. That name suggests a continuation, which it is not. Rename it so the name says it is a coroutine that fetches favorite recipes. Behaviour must stay exactly the same.

Right now `initFavoriteRecipes` in `RecipesListViewModel` starts a coroutine in `viewModelScope` with a `ViewModelExceptionHandler`. Inside, it builds `FavoriteRecipesContinuation` with the view model and invokes it with the current coroutine scope. The class is really a callable unit of work that fetches favorites inside a scope. Calling it a "Continuation" clashes with Kotlin's own `Continuation` concept. I'm going with `GetFavoriteRecipesCoroutine`, which follows the verb-first style of naming what the unit of work does. I'm not folding the logic into the view model, because that would be a larger refactor than a naming fix.

The class is declared under `app.recipes.list.ui`, so that declaration has to be renamed too. Other references, such as tests or other view models, still need a search. The import here and the call site simply switch names, and the launch setup and exception handler stay the same. A test should confirm that `initFavoriteRecipes` still loads favorites as before.